Calling iImprimeEtat on a report has no clear, checkable outcome today, because the app has no report engine to lay out and print the report. It should fail the way WLangage code expects a function to fail: return nothing, set ErreurDetectee, and give an ErreurInfo message saying there is no report engine ("moteur d'états"). Project code can then test for the failure and tell the user, instead of stopping or carrying on silently.

The print tests already cover the pieces that work: iDestination, iCreePolice, iImprime, iCadre and iFinImprime, writing either a PDF file or going through the system print screen. Report printing goes through WDAPIEtat.iImprimeEtat, which needs a report engine the app does not have. I still need to check what that path does today. Probably it reaches into missing engine state and throws, or it returns without any sign of failure. Neither is something a WLangage caller can check. The better fit is the runtime's usual non-fatal error mechanism, which returns null, sets WDObjet.ErreurDetectee and records a message that WDAPIVM.erreurInfo() can read back. That matches how other WLangage functions report failure, and it keeps the app running. Raising a fatal error or a Java exception would not let the caller recover.

The test builds a minimal report as an anonymous WDEtat that only overrides getIdWDE to return 1. That is probably the only member a subclass must supply; I need to confirm this. The test pins three things: the null return, the ErreurDetectee flag, and an error text containing "moteur d'états". I write the é as \u00e9 so the check does not depend on the source file's encoding, and I match a substring rather than the full message. I also update the test class's Javadoc to say that iImprimeEtat raises the report engine's error.